The tire pressure view gets its pressure unit and its alarm/status styling from a separate utility class, while the rest of the tire-pressure code now goes through the shared tire pressure helper. That split means two places decide the unit and how a tire's status is drawn, and they can drift apart, for example in dark mode colouring. The view should take both the unit and the per-tire status display from the same helper the rest of the feature uses. What the user sees must not change: the same unit labels, the same PSI values and the same alarm indication.

Right now `TirePressureView` calls `TpmsUtils.getPresUnit()` in several places. `setPressureText` uses it to build the text as the value followed by the unit name, and to fill each corner's unit view when that view exists. The message handler switches on it to choose the conversion, where the Psi branch turns kPa into PSI. After drawing the pressure and temperature, the handler also calls `TpmsUtils.updateAlarmAnimation` with the four pressure views. `TirePresHelper` already styles the pressure text, using either the widget's theme or a black/white colour chosen by dark mode. So the view currently takes unit and status behaviour from a second source.

I want this view to depend on `TirePresHelper` alone. It should use `TirePresHelper.getPresUnit()` everywhere the unit is read, and the helper's status routine, `applyTireStatusToViews`, in place of the alarm animation call. A small adapter that forwards from `TpmsUtils` would keep two entry points alive, and removing the duplication is the whole point. The view's own logic stays as it is: the null checks on the pressure and unit views, the fall-through when a unit view is missing, the PSI rounding, the temperature call and the `catch` that swallows exceptions.

The switch is only correct if the helper's `getPresUnit()` returns the same enum, including the `Psi` case, so that `.name()` produces the same labels. I need to check that before switching. The status call takes its views in the order left front, right front, right rear, left rear, which is clockwise. I keep that exact order, because a swap would put one tire's alarm on another tire. Any other callers of `TpmsUtils` still need a look before that class can shrink or go away.

Tests should fix the following. Each corner shows the unit name from the helper, both in the combined text and in its separate unit view. A 240 kPa reading in Psi mode still shows 34.8. Zero or negative pressure shows 0.0. The status styling lands on the correct corner's view, and in the non-widget path the text colour follows the dark mode setting.